When a viewer picks a quality for a movie, the player restarts from a new playback request. That request takes its DRM setting from the link's order value instead of the link's DRM flag. Protected streams can then start without DRM, and plain streams can be treated as protected. The request should carry the first link's real DRM flag.

In `QualitySelectionListener`, once variants resolve, I build `player.playbackRequest` with `PlaybackRequest.create`. I use the first variant's URL, the position, and several fields from the first `MediaLink`. The last argument of `create` is the DRM flag, as in `ViewUtils`, where it gets the link's DRM value or 0 with no link. Here it gets `getOrder()`, which is a sort position and has nothing to do with DRM. So the flag depends on where a link happens to sit.

The fix is to pass `getDrm()` from the same first link, as `QualitySelectionCallback` and `StreamChoiceDialogListener` now do. `ViewUtils` now passes `link.getDrm()` straight through, so it probably returns the numeric type `create` expects and needs no parsing. The call still reads `media.getLinks().get(0)` with no guard, so an empty list would fail as it does today. The two arguments before the DRM flag, `getLanguage()` and `getReferrer()`, are worth a separate look against the parameter order. A test should pick a quality on a media item whose first link has DRM set and check that the resulting request carries that flag, not the link's order value.